The BG1 page-setting screen is out of step with the dialogs and helpers it uses. The naming dialog hands back the text the user typed, but the rename and copy paths never pass that name on. Tapping "add plan" in the plan-selection dialog should open the naming step, and it doesn't. The apply-to-device flow never tells its completion and error handlers what happened. The screen also still uses listener setters and prompt-dialog argument names that the dialogs no longer expose. I want the screen to build again and to carry the user's input and outcomes through each of these paths.

Right now the activity registers its callbacks through setter calls: `setOnConfirmListener`, `setOnAddPlanListener` and `setOnNotifyDataSetChangedListener`. The handlers it registers take only the activity. `titleSchemeConfirm(this)` and `createCopyConfirm(this)` run inside a confirm lambda whose argument is the scheme name, and they never receive it. So the name the user types into `PageSchemeNamingDialog` is lost unless the helper digs it up some other way. The apply-to-device chain has the same gap. `onCompletion` and `catch` each get a throwable, but `applyToDeviceOnCompletion` and `applyToDeviceOnError` receive only the activity. `applyToDeviceCollect(it)` gets the result but not the activity.

The main cause is that the dialogs and beans have moved to Kotlin-style properties. Sibling fragments still call `setOnNotifyDataSetChangedListener { ... }` and `setMCurrentEditDataFieldBean(it)`, and they set `isSelected`, `isEditStatus` and `graphicDisplay` through `setSelected`, `setEditStatus` and `setGraphicDisplay`. `showPageSchemeNamingDialog` still calls `setOnConfirmListener`. `showPromptDialog` needs the same care. Its arguments become `positiveButtonResId`, `isShowNegativeButton` and `onConfirm` in place of `sureTextResId`, `showCancelButton` and `sureButtonAction`. I still need to check each call site's named arguments against the current signature.

I'll switch every registration to property assignment and make each handler take what its lambda supplies. Rename passes the typed name to a handler that renames the current plan. Copy passes it to a handler that adds the copied plan. The plan-selection dialog's add action routes to the existing `showPageSchemeNamingDialog(activity)`, which already does the create-copy-and-add work. I could keep the old activity-only helpers and have them read the name back from the dialog, but that couples them to dialog internals, and the confirm lambda already holds the value. For the reset, save, field-added refresh and edit-state observation, I'll use small callable objects built from the activity. `isEdit.collect` can then take a collector directly instead of a lambda that throws away the emitted value. That keeps the activity's click wiring thin, and those helpers stay out of its body.

There are a few edge cases. `onCompletion` gets null on normal completion and a cause otherwise, so its handler must treat null as success and not report an error twice when `catch` has also run. The "support up to 6 schemes" prompt must show only the positive "I know" button, which now depends on `isShowNegativeButton = false`. The reset prompt should run the restore only from its confirm action. `showPageSchemeNamingDialog` notes that a null copy adds nothing and leaves edit state unchanged. Routing "add plan" through it keeps that behaviour, and the copy-button path's handler should probably behave the same way.

Other places need changes too. The sibling fragments' listener and bean assignments are part of this, and `PageFieldSelectionDialog.newInstance` now uses `isAdd` and `is1Row1Columns` for the picture-page fragment. The `Bg1DataFieldBean` constructor argument is `isShowGraph`. The old helpers (`titleSchemeConfirm`, `createCopyConfirm`, `addPlan`, `resetDefault`, `addFieldNotify`, `savePlan`, `observeEdit`, `applyToDeviceCollect`) probably need removing or reshaping so nothing dangles.

Tests should pin several things down. Confirming the naming dialog after renaming passes exactly the typed text to the rename path. Confirming after copying adds a plan under that name. "Add plan" in the selection dialog opens the naming dialog. The scheme-limit prompt has no negative button. A failing apply flow delivers its throwable to both the error and completion handlers. A successful one delivers its result to the result handler and null to completion.